The reminder-notifications screen's tool connect and disconnect handling in the event dispatcher no longer lines up with the fragment and its view model. The fragment now exposes its view model as mViewModel, and the view model keeps its live reminder subscription in a field called reminderAdapter. The dispatcher's reminder branches need to use those names. Connecting the tool must still start exactly one reminder stream, and disconnecting must still end it so the next connect starts fresh. Until this is fixed, reminders on that screen cannot be reliably started or stopped with the tool connection.

In both kind-8 branches the dispatcher casts the target to ReminderNotificationsFragment. On connect it sets booleanState to true. If the view model's stored observer is null or disposed, it creates a MotorRuntimeObserver and stores it. It then merges a one-off readFromTool(tool, "reminders") with observeToolUpdates and subscribes on Schedulers.b. Results are observed on the main thread, the chain retries, and doFinally runs CleanupTask(viewModel, 21). It subscribes with the stored field, cast to DisposableObserver<BleOperationResult>. On disconnect it sets booleanState to false and calls onToolDisconnected. It disposes the observer if it is still live, then nulls the field. The problem is only naming: the code reaches for fragment.viewModel and reminderObserver, but the fragment now exposes mViewModel and the field is reminderAdapter.

I will rename the references and leave the logic alone. The order is the one fragile point. The new observer has to be assigned to reminderAdapter before subscribe, because subscribe reads the field back. A local variable would be tidier, but the existing comments rely on this read-back, so I keep it. Kind 21 in CleanupTask also has to null reminderAdapter instead of the old field. Otherwise doFinally would clear the wrong member and the connect branch's null check would go stale. The disconnect branch still nulls the field even when it is already disposed. That keeps the connect guard simple.

Tests should cover four cases. Two connects in a row must produce a single subscription. A disconnect must dispose the observer and leave reminderAdapter null. A connect after a disconnect must build a new observer. When the stream finishes, reminderAdapter must be null again through CleanupTask kind 21.